The DI factories and the app component import Factory, NullChecks, Provider and DoubleCheckProvider from a package named `unnamed`, which is not a real library. They need to build against the actual Dagger runtime and javax.inject types so the dependency graph compiles and wires up.

AppModule_ProvideRetrofitHelperFactory implements Factory<RetrofitHelper>. Its get pulls an ApiInterface from apiInterfaceProvider, passes it to module.provideRetrofitHelper, and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. All of that is right. Only the imports point at the `unnamed` package, which I can't resolve against any real artifact. The real counterparts are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull takes the same (value, message) pair, so the call only needs renaming. Writing a local shim package would keep the odd names, but it would drift from what the Dagger runtime expects.

The sibling HttpModule and AppModule factories need the same swap, and the factory that supplies OkHttpClient does not exist yet, so it has to be written against the real types. DaggerAppComponent also moves from DoubleCheckProvider.provider to DoubleCheck.provider, and its builder javadoc has to change with it. A compile of the module, plus a check that a null from provideRetrofitHelper still throws with that exact message, should pin this down.